In the message list item binding, the text view fields are misnamed. The field called nameText shows the message content, and the field called contentText shows the message title. This makes the binding confusing to use and easy to wire up wrongly. The field names should match what each view shows. Nothing should change on screen.

Today MessageItemBinding4 declares nameText, timeText, contentText and countText, in that order, and takes them as constructor parameters in that order. In MessageItemBinding5, nameText is given message_content and contentText is given message_title. The names are off by one role. Anyone reading contentText reasonably expects the message body, but gets the title.

I will rename rather than swap which value goes to which view. Swapping would change what appears where on screen. The constructor keeps the same positions: the view in the seventh slot becomes contentText and the one in the ninth becomes titleText. Whatever builds these objects therefore still passes the same views, so the display is unchanged. MessageItemBinding5 has to follow: its setTag(null) calls and TextViewBindingAdapter.setText calls should use contentText for message_content and titleText for message_title.

Every other reference to nameText, or to the old contentText, has to be updated. The matching view ids in the item layout probably need renaming too, and that still needs a look. A test should check that the content and title strings land in contentText and titleText respectively.